Records whose primary key contains a single quote, such as "O'Brien", do not work properly in the offline copy of a data source or in saved form values. In the offline copy, updateOrCreate does not find a record that add stored under such a key and probably creates a duplicate. Lookups and deletes by such keys are also unreliable. Keys come from user data, so apostrophes are normal. Add, update, updateOrCreate, remove and saved-form lookups should all treat the key as exactly the text given.

In ShadowDataSourceHelper, add stores snappiiPrimaryKey exactly as given. updateOrCreate, however, doubles every single quote before it calls selectOne. So for "O'Brien" it searches for "O''Brien", finds nothing, and probably falls through to create a second record. selectOne and remove put the key straight into where.eq as a plain value, so the quote becomes part of the statement text instead of a value passed alongside it. SaveFormValueHelper's delete and selectOne do the same with formId and dataSourceItemPrimaryKey. The real cause is putting the raw key into the statement; the manual doubling in updateOrCreate is an attempt to work around that.

Escaping the key by hand at every caller is not the fix. It is what updateOrCreate already does, and it already disagrees with add. I'll wrap each key in an ORMLite SelectArg so the value is bound as an argument, and drop the replace("'", "''") call from updateOrCreate so every path uses the raw key. The remove loop builds one eq per key and then combines them with where.or(listOfPK.size()), and each key needs its own SelectArg. In SaveFormValueHelper I'll bind formId as well as the item key, since both come from outside. The dataSourceId comparisons are ints and can stay as they are.

The test should run one quoted key through the whole offline-copy lifecycle. It calls add, checks that update returns the merged "Hoist" value, calls updateOrCreate and asserts select still returns exactly one record, then calls remove and expects zero. It should also check that SaveFormValueHelper.selectOne with a quoted key returns null without throwing. The test setup must reset the SaveFormValueHelper singleton along with the other helpers.